The main activity's tests cover only a few of the app's jobs. Loading a gallery picture, taking a camera photo, choosing notepaper or pencil darkness, saving to the gallery, emailing, help, the home and PC sites, the ad page, cancelled or failed picks, low memory, and bringing back the last sketch when the buttons are toggled all go unchecked. The gallery-picking helper also reaches the load button in a way that does not fit how the screen responds to taps. I want each of these jobs pinned down by a test so regressions show up.

Right now the helper that picks a picture from the gallery deletes the stored sketch, taps imageButton1, then taps ImageButton09 and expects an ACTION_PICK request. It never taps the picture view first. The newer jobs, though, start by tapping myImageView to bring up the buttons. Once a picture is loaded, the load choices probably sit behind imageButton1 inside that menu. So the helper should tap myImageView first and tap imageButton1 only when activity.pictureLoaded is true. That lets a single test pick twice, first from the welcome screen and then over an existing sketch. The cancelled-pick test shows that tapping myImageView and then ImageButton09 works from the welcome screen.

The camera job needs a JPEG carrying an EXIF orientation. The helper that draws the test picture currently builds the bitmap and writes it to the cache directory in one step. I'll split the writing into a separate method so a bitmap can be saved on its own. The camera test then builds a 40 by 60 picture and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. After tapping ImageButton10 it copies the bytes into the EXTRA_OUTPUT uri through the content resolver and delivers RESULT_OK. The test also has to declare FEATURE_CAMERA, because the activity probably checks for it. The result should be 60 wide, times the enlargement factor, with the dark half that was on the left now on top. I check that with grey at two sample points, under 100 for dark and over 200 for light. I keep these thresholds loose, since JPEG artefacts and the sketch filter both blur edges.

For the gallery job I also want a picture wider than the screen. The fitted size is the larger of the display's width and height in pixels. A picture twice that wide and 40 tall should come out fitted wide and 20 tall, which catches scaling that distorts the aspect ratio. The first, small pick should also show the "Done!" toast, and the bitmap shown in myImageView should match the stored sketch's width.

The menu jobs share a pattern: open a submenu, assert with assertShown exactly which buttons are visible, then use choose to apply an option. For notepaper, the free version should offer only the no-paper option and paper 5. No paper keeps 60 by 40, and paper 5 gives 72 by 48. For darkness, I compare grey at one point under the lightest and darkest options and require a gap of more than 50. That checks direction and size without tying the test to exact pencil values. Save and email go through the existing media stub. Save checks the toast, the title, display name, mime type and description, and that the stored file is still a sketch. Email checks the ACTION_SEND type, subject, text prefix and attached stream.

The remaining jobs are small. Help shows the HELP colour with no buttons. Home and PC open different http addresses. The ad page shows AD with a download button that goes to the Play Store details page and hides again on the next tap. A cancelled pick should leave everything alone: no toast, no picture loaded, welcome still showing. A RESULT_FIRST_USER result should warn with the "Error: Unable to load/take a picture" prefix. onLowMemory should show the insufficient-memory warning.

Last is the toggle with a picture loaded. After picking, opening help and then tapping the view should restore the full button set and bring back the last sketch, not the help image. I confirm that through the width and a dark sample in the left half. One more tap hides the buttons again. None of this touches production code, so the tests have to match the activity as it is. Any mismatch in button ids or messages will show up as a failing test I have to look into, not something to paper over.